The goods management screen keeps showing stale commodities. After a commodity is saved on the add-goods screen, the lists do not refresh. When a category's list becomes empty, the old items stay visible. Both lists should always show the current server data.

Right now, getInfoData fills DefuatList and OrterList from the response. It only hands them to defuatAdapter and oterAdapter when they are non-null and non-empty, so an empty result leaves the previous rows on screen. The onDataSynEvent subscriber has an empty body, so a save on AddGoodsActivity never triggers a reload. I'll drop the size guard and always call setNewData and notifyDataSetChanged. An empty list then clears the view. I still need to check that the lists are never null at that point.

In onDataSynEvent I'll react to tag 43, which is what AddGoodsActivity is meant to post after a save. I'll clear both lists before calling getInfoData, because the fill loop probably appends and would otherwise duplicate entries. The add screen still needs a look to confirm it actually posts an EventMsg with tag 43 after saving. A test should cover two things: a save refreshes the lists without duplicates, and an empty server response clears the displayed list.